Editing one's own profile loses or corrupts data. When a user who has no university stored types one and adds a second through the add button, only part of what they entered is saved. Saving without picking a class year replaces the stored class heading with a bare "Class of ". And after saving, returning to the profile does not reload its fields, so a second edit starts from old values and can silently undo choices such as phone privacy. All universities entered should be saved, the heading kept, and the profile refreshed after an update.

Today, ActivityEditProfile adds etUniv to editTextList only when a university was already stored. The save step joins editTextList, and it reads etUniv directly only while that list is empty. For a user with no stored university, typing into etUniv and then tapping imgAddUniv puts the new row into the list while etUniv stays out of it. The list is no longer empty, so the fixed field is skipped and only the added row is saved. The same inconsistency loosens the three-field limit on imgAddUniv, because when etUniv is absent the user can add more rows than intended. On the same save path, createUserClass always receives "Class of " + strClass. strClass stays "" unless a year is picked on this screen, so an untouched class becomes just "Class of ".

The fix I want is to make etUniv always the first entry of editTextList. Then the join covers every university field, and the size check on imgAddUniv means the same thing in both cases: etUniv plus at most two extra rows. I prefer this to adding another special case in the save step that prepends etUniv when it is missing. That approach would leave two separate rules for what counts as a university field, and the add limit would still be wrong. For the class, I only write it to the session when strClass is non-empty, so the stored heading survives a save that never touches the year.

The third problem is in ActivityProfile.onResume. When fromUpdateFrofile is 1, it clears the flag and refreshes the image and the account fragment, but it does not reload the user's fields. The profile therefore shows stale values, and the edit screen opened from it probably starts from them, which is how a second save could push an old phone privacy back. Calling fetchUserFields("2") in that branch keeps the refresh happening once per update and not on every resume.

The existing test helper opens ActivityProfile internally, so the test cannot keep hold of the profile or drive its lifecycle. I am changing editProfile to take an ActivityProfile. The test then builds the profile with an ActivityController and can pause and resume it to run the onResume branch.

The test should pin down several things. After entering "Harvard" in etUniv, clicking imgAddUniv and typing "Oxford" into the new row under lLayoutUniv, the backend should hold "Harvard, Oxford". Setting spinnerType to position 2 should store "Private" as phone_privacy. The session's class heading should be the same after the save as it was before. Then I change the backend's company to "Acme Labs", pause and resume the profile, and wait for txtCompanyName to show it, which proves the fields were reloaded. A second edit that just presses imgDone must still leave phone_privacy as "Private".

I still need to check that the join separator really is ", ", and that the inflated row keeps its EditText at that child position, since the test reaches into it by index. Sibling tests change alongside this one: the contact form now sends its title as the type, the contribute screen's mutually exclusive payment groups change, and the camera upload checks the scaled width. None of these depend on the profile change.